The filter and account-switch bottom sheets crash when Android recreates them, for example after a rotation or when the app is restored after process death. The framework cannot build them because they have no no-argument constructor. These sheets should come back after recreation without crashing the app.

FilterOpportunityBottomSheet takes four constructor parameters with no defaults: onFilterListener, list, model and multiList. When the FragmentManager restores the fragment, it tries the empty constructor, cannot find one, and throws. CustomerFilterBottomSheet and SwitchAccountBottomDialogFragment have the same problem. If I give every parameter a Kotlin default (empty ArrayLists, FilterModel(), and a null listener), the JVM gets a no-argument constructor and callers do not need to change. The cleaner route is a newInstance factory with a Bundle, but that means touching every call site, and a listener cannot go into a Bundle anyway. So I am using defaults here.

Because the listener becomes nullable, the Apply handler calls onFilterApplyClicked through a safe call. A restored sheet therefore just dismisses on Apply, with empty lists and a fresh filterModel. I still need to check that FilterModel and CustomerFilterModel can be built with no arguments. A test should recreate each sheet with FragmentScenario and confirm it does not crash, and confirm that Apply with no listener simply dismisses.